The activity code is full of redundant casts on findViewById results, such as the Toolbar and ListView lookups in the bookmark screen. The casts add noise and trigger IDE lint warnings. The goal is cleaner view lookups with the same behaviour, so the code stays readable and lint stays quiet.

In the bookmark screen's onCreate, listView and toolbar are assigned from findViewById with explicit (ListView) and (Toolbar) casts. When the result set is empty, the screen switches to the zeroresults_action layout and re-fetches the toolbar inline with another cast. findViewById is generic in current AndroidX and framework APIs, and the return type is inferred from the field, so these casts are redundant. I drop them. The fields keep their declared types, so nothing else changes. If an ID pointed at a different view type, it would still fail at runtime as before, so behaviour is identical.

The same cleanup goes into MainActivity's toolbar and Splashscreen's progressBar. In DetailActivity I import Glide and use the short FloatingActionButton name, and let autoboxing handle the STATUS values. The untouched TextView cast in Splashscreen probably deserves the same treatment later. There is no new logic to test, so a successful build and a quick check that the bookmark screen and its empty-state toolbar still appear is enough.